The tool box card adapter still builds on project-local recycler wrappers (recycler.ItemAdapter and recycler.ItemHolder) and on helper names that are being retired: AppUtils.setGradient, AppUtils.dp2px and a string utility used for inflation. Other adapters in the package are moving onto the standard RecyclerView adapter and view holder types and onto one consistent set of AppUtils names. This adapter should do the same, so the package builds against a single adapter base and helper API. Card gradients, chip spacing and margins, and the expand and collapse behaviour must look and act exactly as they do now.

ToolBoxAdapter extends recycler.ItemAdapter and overrides onBindViewHolder and onCreateViewHolder using recycler.ItemHolder. In onBindViewHolder it casts the holder to ShequPostViewHolder, paints a top-left to bottom-right gradient on imageContainer with AppUtils.setGradient, and sets the icon, title and description. It then clears the FlowLayout and fills it with one chip per sub-tool. Spacing comes from AppUtils.dp2px: 8dp horizontal and vertical on the layout, plus a 4dp margin on each chip. onCreateViewHolder inflates layout 2131558714 through common.StringUtils.inflate.

The reason for the change is the cleanup going on across the adapter package. HomeSectionAdapter, OptionListAdapter and VipPlanAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. The gradient and dp helpers are being renamed to setGradientBackground and dpToPx, and inflation now uses a plain LayoutInflater. If this adapter keeps the old base class and helper names, it will probably stop compiling once those are gone. So it has to follow the rest of the package.

I will extend RecyclerView.Adapter directly and import androidx.recyclerview.widget.RecyclerView. The two overrides will take and return RecyclerView.ViewHolder. One option is to keep a thin wrapper base class, but the sibling adapters drop theirs, so there is no gain in keeping one here. For inflation I will call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout id, parent and attachToRoot false. That keeps the parent's layout params without attaching the view twice. The helper calls change in name only, and the arguments stay the same: the TL_BR orientation, the two-colour array, the 8dp and 4dp values, and the activity as context. getItemCount is not touched here. I need to confirm it is declared with the exact signature RecyclerView.Adapter expects, and that ShequPostViewHolder itself extends RecyclerView.ViewHolder. Otherwise the cast and the constructor return will not type-check.

Edge cases stay as they are. The cast to ShequPostViewHolder is valid because onCreateViewHolder only ever creates that type. The FlowLayout is still cleared before chips are re-added, so a recycled holder will not keep the previous item's chips. tools must still never be null, because getItemCount reads its size without a check. The expand and collapse animation further down in the file does not change. I will leave it alone beyond making sure it still compiles against the new holder type.

Outside this file, AppUtils has to provide setGradientBackground and dpToPx with the same parameter lists and return types as the old helpers. dpToPx has to return an int here, because the result goes into int spacing and margin fields. Any remaining subclasses or callers of recycler.ItemAdapter elsewhere need a check before that class can be deleted. The raw RecyclerView.Adapter type produces unchecked warnings. That matches the siblings and is fine for now.

A test should bind a ToolBean that has several sub-tools. It should then check that the FlowLayout holds exactly that many chips. Both spacings should equal 8dp converted for the device density, and each chip margin should equal 4dp. Binding the same holder again with a different bean should replace the chips rather than add to them. The gradient drawable on imageContainer should carry the TL_BR orientation and the two colours. onCreateViewHolder should return a ShequPostViewHolder whose itemView has layout params taken from the parent.